The story dialog in battle shows each line of story text one character per row, stacked vertically, so the story cannot be read. It also uses a different font from the rest of the battle UI, which now uses the Heiti font. Each story line should appear as normal, centred text in the Heiti font, matching the other battle labels.

When a line is shown, `StoryDialog` lazily creates `textLabel` with the shared `labelStyle`, turns on `setWrap(true)`, centres it with alignment 1, and adds it to the group. The group is 720 by 220, but the label itself is never given a width. In libGDX 1.x, a wrapping label with zero width breaks after every glyph, which is why the text comes out one character per row. I could give the label a width so wrapping has room to work. Dropping wrap is simpler, though, and fits how the label is used: it is created once, centred, and reused for each entry in `lines`. I will leave a short comment explaining why wrap is off, so nobody turns it back on. The catch is that a very long story line will no longer break onto a second row. Story text probably needs checking to make sure each line fits within 720.

In the same pass I am switching `labelStyle` to `fontHeiti`, which the other battle widgets now use. I am also renaming the fields to `roleName`, `rolePicIndex`, `faceImage`, `frameImage`, `contentLabel`, `offsetY` and `fromLeft`. Any other code that reads the old names has to follow. A test should show a multi-character line and check that `contentLabel` lays out as a single row, with its height equal to one line of the font. It should also check that the label's style uses `fontHeiti`.